In the gallery task classes, and in several activities that use them, local variables, loop variables and constructor parameters are named exactly like their type: `FAGallery FAGallery`, `FAGalleryFolderList FAGalleryFolderList`, `FAGalleryRemovedTask FAGalleryRemovedTask`. This reads badly. It also makes calls like `FAGallery.getPath()` look like static calls on the class. It goes against normal Java naming and is easy to misread during review. I want these names changed to ordinary lower-camel-case, with behaviour left exactly as it is.

In the transfer task, both the single-item constructor parameter and the loop variable in `doInBackground` are called `FAGallery`, the same as the class. Each read such as `FAGallery.getName()` or `FAGallery.getPath()` therefore looks like a static call. Only by checking scope can you tell it is an instance variable shadowing the type name. The code compiles, but the reader has to resolve every use in their head. The sibling tasks and activities follow the same habit, including fields like `FAGalleryFolderList` and task locals like `FAGalleryRemovedTask`.

My plan is a purely mechanical rename to `gallery`, `galleryFolderList` and `galleryRemovedTask`. I am leaving the class names alone and also the list fields such as `FAGalleryList` and `FAGalleries`. Those don't collide with a type name in a misleading way, and renaming them would widen the change for little gain. The `this.x = x` assignment in `finishLoadGallery` renames the field and the parameter together, and the `this.` qualifier keeps the assignment targeting the field. The per-item logic stays exactly as it is: in the transfer task each item's direction is still decided by `FileUtils.isSecretFile`, and every field except the path is still copied into the new `FAGallery`.

Other files that use this pattern probably need the same treatment, so I'll search for `FAGallery FAGallery`-style declarations across the project. No behaviour changes, so no new test is needed. The existing build and any current tests just need to pass. A successful compile is the main check that no use still refers to the type where it should refer to the variable.